The conversion of a token amount into its USD value, using the asset's price (its USD value over its amount), is written out by hand in several places in the wallet code: twice in the repository and once in the view model's KYC daily-limit check. We want one shared conversion so the balance checks and the limit check cannot drift apart.

Right now `WalletRepository` works out `amountUsd` inline in two spots. One is the check before a deduction. The other is the balance update that adds the amount to `totalBalanceUsd`. Both do the same thing: when the asset exists and `amountNumeric > 0.0`, they scale `amount` by `valueUsd / amountNumeric`, and otherwise they fall back to the raw `amount`. `WalletViewModel` repeats the same expression for the KYC daily-limit comparison. If someone later changes one copy, say the fallback or the zero guard, the checks start to disagree.

I'll put the rule in one extension, `usdValueOf`, in `com.example.data.local`, next to `WalletAssetEntity`. It goes on the nullable entity, so that `walletDao.getAsset(symbol)` and the view model's `firstOrNull` result can call it directly. It has to keep both edge cases exactly: a null asset and a zero (or negative) `amountNumeric` both return `amount` unchanged. That way there is no division by zero. A test should pin down the priced case, for example 2 tokens of an asset holding 4 tokens worth 100 USD gives 50. It should also cover the null and zero-amount fallbacks. The separate check that `amountNumeric < amount` rejects the operation stays as it is.